The goods attribute and spec group views report user picks through differently named callbacks (onAttributeSelected, onSpecSelected, onSpecIncreased and so on). Hosts implementing these listeners face an inconsistent contract. Selection and deselection callbacks should share one uniform naming across these views.

In GoodsAttrGroupView there are three click paths that mark an item red via setTextColor, call clearOtherSelection, and then notify selectListener.onAttributeSelected. Two of them pass v.getTag() after an instanceof GoodsAttribute check. The third passes the captured attribute directly. The spec group views do the same job under other names: onSpecSelected/onSpecDeselected and onSpecIncreased/onSpecDecreased. I want one vocabulary, onSelected and onDeselected, so I rename the call sites rather than wrapping them in adapters. Adapters would leave the old names alive and keep the inconsistency.

The behaviour stays the same. The null check on selectListener, the tag type check and the argument passed are untouched. Only the method name changes. The interface behind selectListener probably needs its method renamed too, and every implementer in the hosting screens has to follow. That still needs a look. A test should click each item kind and assert onSelected fires once with the right attribute. It should also check that a null listener or a non-GoodsAttribute tag produces no call.